When a recipe clip is queued with a URL that has mixed-case path or query parts, the background clipper should load that exact address. Case in a path or query can matter to the recipe site, so a wrong case can break the clip. Nothing currently guarantees this, and it needs a test.

The clipping service picks up pending clips from the clip DAO. For each one, BackgroundRecipeClipper loads its URL in a WebView. The existing tests cover attempt counts and note IDs after failures. None checks that the URL handed to the WebView is byte-for-byte the stored one. Any lowercasing or normalising along the way, perhaps while matching the host, would change "Tomato-Soup?Serves=4" and could point at the wrong page. A mixed-case path and query is the edge case worth pinning. Case in the host is not the concern here.

I'll add a Robolectric test. It creates a PendingClip with such a URL, starts RecipeClippingService, and waits for the clipper to load the recipes.example page. It then asserts that the shadow WebView's last loaded URL equals the stored string exactly. After that it calls clipFailed on the JSClipInterface to free the worker and waits for about:blank, so the test leaves no busy clipper behind for other tests.